The withdraw confirm sheet gets its numbers through a holder whose field names say the wrong thing. The withdrawn amount sits in a field called minValue, and the service fee sits in one called maxValue, which reads as an upper limit. Anyone reading or changing the confirm flow is easily misled. The holder should say what the sheet actually shows, and the displayed values should stay exactly as they are.

Right now both withdraw screens, WithdrawActivity and ChunkWithdrawActivity, build an AmountLimits before calling WithdrawConfirmDialog.show. Each one puts the computed withdraw amount into minValue, the fee into maxValue and the rate into feeRate. The companion show then copies minValue into amount, maxValue into fee and feeRate into rate. One caller even needs a comment explaining that maxValue carries the fee and is not an upper limit. That comment is the real smell. I could rename just the dialog's parameter and leave AmountLimits alone, but the misleading names would still be what every caller writes to. I could also repurpose AmountLimits in place, but it is probably used for real limits elsewhere, which I still need to check. So I'll add a small dedicated WithdrawSummary holder with feeRate, serviceFee and withdrawAmount.

Then show takes that holder and maps withdrawAmount to amount, serviceFee to fee and feeRate to rate. Both activities switch to filling it and drop the now-unneeded comments. The amount logic must stay identical: when amount plus fee exceeds the balance, withdrawAmount becomes balance minus fee. A test should pin that case: balance 100, input 100 and rate 0.01 give a fee of 1 and an amount of 99. It should also check that the dialog receives the amount, fee and rate unchanged.